The reader widget still refers to the page-rendering parameter holder and the page controller by names that other copies of the reader widget no longer use. Sibling widgets build the same kind of render context under different class names, so one concept is spread over several types and the code is hard to follow or share. The widget also imports a project-local pixel-format class instead of the Android platform one. The widget should use the same unified render-parameter type and page-controller type as the other widgets, and the platform pixel format. Rendering behaviour should stay the same.

Right now this widget imports `PageAnimationConfig`, `PaintContext` and a `com.lanmelor.PixelFormat`. It uses `PaintContext` in three places. It is the parameter type of `drawCachedPage`. It is the type of the off-screen `pageContext` built over a fresh `Canvas` on bitmap `b` using `getWidth()`, `provider.getHeight()` and `indexer.getTopOffset()`. It is also the full-size context built from `getRealWidth()`/`getRealHeight()` with zero offsets, which is then passed to `indexer.buildRequest`. The public `pageController` field is typed `PageAnimationConfig`.

The other `ZLAndroidWidget` variants are moving to one render-parameter class, `RenderParams`. One of them used `PaintContext` and another used `DrawContext`, and both now switch to it. They also type `pageController` as `PagePreloader`. If this file stays behind, it refers to types the rest of the code is dropping, and callers passing a context into `drawCachedPage` would need a type that no longer matches. So I switch the imports, the `drawCachedPage` signature, both local variables and the field type. I keep the constructor argument lists and the explanatory comments exactly as they are. I am not changing what is drawn or how the offsets are computed.

I could keep `PaintContext` as a thin alias or subclass of the new type. That would leave two names for one concept, which is the confusion I am trying to remove, so a plain rename is better. For pixel format, I point the import at `android.graphics.PixelFormat`. The surface format constants probably come from the platform class, and a same-named local class invites mistakes. I still need to check that every `PixelFormat` use in this file resolves to a platform constant. Since `com.lanmelor.PixelFormat` is no longer imported here, nothing in this file should depend on it.

`RenderParams` has to accept the same nine-argument constructor, including the `Context` at the end. It also needs to expose `canvas`, because `drawCachedPage` reads `context.canvas`. Callers of `drawCachedPage` and users of `pageController` elsewhere need a look so their types line up. A test should render a cached page and a full-size page through the widget and confirm the output bitmaps match what they were before. That pins down that the offsets still differ between the two paths: the top offset on the cached path, zeros on the full-size path.